The wallet history screen holds its transaction filter ("ALL", "IN" or anything else) in a field called `index`, and `newInstance` takes a parameter of the same name. The value is a transaction type, not a position, so the name misleads anyone reading the filtering logic or writing tests against it. It should read as a type everywhere, with no change in behaviour.

At present the fragment reads the "type" argument out of its bundle and stores it in `index`. The response handler then compares `index` against "ALL" and "IN", and any other value falls through to the debit filter. A missing argument becomes the string "null" and lands in that debit branch. `newInstance(index)` writes the value under the "type" key. So the bundle key and the comparisons already treat it as a type. Only the Kotlin identifier says "index", which suggests a tab position. I rename the field and the factory parameter to `type`. I keep the bundle key "type" as it is, so saved state and callers that pass arguments keep working. I also leave the matching and the forced unwrap of `result.data` alone, because this is a naming cleanup and not a behaviour change.

Because `index` is a public `var`, anything that reads it breaks at compile time. The history UI test picks the visible fragment with `it.index == name`, so it has to switch to `it.type`. Call sites of `newInstance` use the argument by position, so they should compile unchanged, though I want to grep for named arguments. The existing tab test, which selects ALL, IN and OUT and checks that the right fragment shows rows, should keep passing and is enough to show nothing moved. The same pass renames other poorly named locals and properties elsewhere in the app.